Three Ocean Memory modes misbehave when released or when they fail. Releasing Abyssal Grasp after a press that found no target still runs the end-of-grasp cleanup and leaves the mode on cooldown, though nothing was grasped. When Ocean's Burden fails to link a target (already linked, or at the limit), the player still loses the 25,000 magicules the cast cost. Releasing Absolute Stillness when it is not active resets its 180 cooldown back to full. A failed or idle activation should not charge the player or restart a cooldown.

In `endGrasp`, the `hasUUID(TAG_GRASP_TARGET)` check only guards the release of the grasped entity and the removal of its tag. The flight-restore block after it, and probably the cooldown handling that follows, run on every release. A press that reports "No target inside Abyssal Grasp." never stores a target, so the release still goes through the end-of-grasp path. The simplest fix is to return early when no grasp target is stored. Then the release, tag removal, flight handling and the rest of the method run only when a grasp really began. Any flight flags are written only during a real grasp, so skipping them when there is no target should be harmless, though I want to confirm that.

`endStillness` has the same problem. It always clears the active flag, calls `clearAbsoluteStill` and calls `setCoolDown(180, stillnessMode())`. Once the stillness has ended, for example through the hurt path, a later release pushes the cooldown back to full. Returning early when `TAG_STILL_ACTIVE` is false makes the method idempotent.

For Ocean's Burden, the magicule cost is probably deducted before `addSubordinate` is called. I could move the deduction after a successful link, but the cost check and deduction are arranged elsewhere in the method. So I refund 25000 through `TensuraStorages.getExistenceFrom(player)`, then call `setMagicule` and `markDirty` in the failure branch. The refund amount must match the deduction exactly, which I need to confirm.

Tests should check three things. Releasing mode 0 after a no-target press leaves cooldown 0. A second link on an already linked subordinate prints "Couldn't link that target." and leaves magicules at 2,475,000. After stillness ends and 20 ticks pass, a press and release on mode 3 leaves the cooldown at 179, not back at 180.